The generated dependency-injection components and factories route every null check through a helper class, im.b_2, whose methods are named only a, b, c and d. Nobody reading a builder or a view-model factory can tell which kind of check is meant, and a failure produces whatever message that helper chooses. I want these classes to use the injection library's own standard precondition helpers, with the same checks in the same places. Construction order, casts and argument order must not change. The goal is readable code and familiar failure messages when a dependency is missing or null.

Today DaggerScreenComponent uses im.b_2 in three of its four distinct roles. b_2.b wraps arguments in builder setters such as setAppDependencies and screenModule. b_2.a(appDependencies, AppComponent2.class) runs in build() before ScreenComponentImpl is created. b_2.c wraps every value pulled from appDependencies before it is cast and passed to a view-model constructor. b_2.d, which this file does not use but the factory classes do, wraps return values of module methods such as createGson or createTimeZone. The class and method names say nothing about these roles, so the intent has to be inferred from where each call sits.

Each role has a direct counterpart in dagger.internal.Preconditions. checkNotNull covers a builder setter argument. checkBuilderRequirement covers a builder field that build() requires. checkNotNullFromComponent covers a value returned by a component dependency, and checkNotNullFromProvides covers a provides-method result. Before swapping I still need to confirm that b_2's methods really behave as those counterparts do, throwing on null and otherwise passing the value through. The call sites strongly suggest it, but a mismatch would quietly change behaviour. I prefer the library class over giving b_2 descriptive method names: the library version is the one the annotation processor itself emits, its messages are well known, and no local helper is left to maintain.

The swap has to be mechanical. Several comments here warn that argument order carries meaning. WearableLogViewModel takes three BooleanPreference values in the order provideStringCache, provideCacheStore, provideDeviceStore. ServiceDirectoryRootScreenViewModel pairs provideSchedulerSecondary with IntPreference and provideCacheStore with BooleanPreference. LanguageFilterViewModel matches SupportedLanguages and LocaleProvider by position. A reordering would still compile and would hand the wrong flags to a view model. So I replace only the wrapper name inside each argument and leave every cast, every provide method and their order alone.

There are a few edge cases to keep. screenModule checks its argument and then throws it away, since the component never stores it. That stays as a check with no assignment. In DaggerAppComponent2, build() checks serviceModule, creates a fresh ChatModule when dataModule is null, and then checks appDependencies. That order has to survive so that the default still applies. The factories that cast the result, ScopeModuleFactory and ProfileModuleFactory, called im.b_2.d by its full name and had no import. They now need the Preconditions import added at the top rather than swapped for an old one.

This has to happen across every component and factory together: DaggerAppComponent2, DaggerInjectorComponent, ConfigFactory2, GsonFactory, TaskSchedulerFactory, AnalyticsFactory2 and the rest. The project also needs to depend on the dagger runtime so that dagger.internal.Preconditions resolves. I will search for any remaining im.b_2 references. Once none are left, whether b_2 can be deleted needs a separate look.

Tests should pin down the behaviour at the boundaries. A builder setter given null should still throw. build() without setAppDependencies should fail before any component impl is constructed. The library probably throws IllegalStateException naming AppComponent2 there, and I should check what b_2.a threw so that callers catching the old type are not surprised. A component dependency returning null from a method such as provideContext should fail when the view model is built. For WearableLogViewModel, a test should also confirm that each BooleanPreference reaches the intended constructor parameter.